Several Robolectric UI tests each hand-roll their own wait that pumps the main looper, with different timeouts and idling styles, and some wait only on server state without advancing the looper at all. Replies that resume on the main looper, and app delays, can therefore stall or behave differently from test to test. The tests should share one helper for waiting while the device clock runs, so they stay consistent and easier to read.

In this errors test for My Stuff, the wait for the "Server error" toast is a `rule.waitUntil(5000)` whose predicate calls `shadowOf(Looper.getMainLooper()).idle()` before reading `ShadowToast.getTextOfLatestToast()`. A comment explains why: the delete's reply resumes on the main looper, and `waitUntil` alone does not run it. Earlier in the test, after the To-dos tab loads, there is also a `Thread.sleep(500)` followed by an inline `shadowOf(...).idle()`. ProfileTest and VoiceSelectorTest carry their own private copies of the same idea, each calling `idleFor` with a different step. The shared test helpers already have `idleMain()`. Next to it I am adding an extension, `ComposeTestRule.waitRunning`, documented as waiting while the device clock runs, so every test uses one definition.

Here I replace the inline idle with `idleMain()` and the toast wait with `rule.waitRunning { ... }`. That drops the `Looper` and `shadowOf` imports and the comment, since the helper's own documentation now carries that explanation. One thing changes in behaviour: the timeout becomes whatever the helper uses rather than the 5000 ms written here, and advancing the clock by steps may differ from a plain `idle()`. The test should still check that the toast reads "Server error" and that "Water plants" remains after the 404 on delete.